The "satisfying"/status field in our ad tracking and monitoring events is driven by the test-mode flag. So in production it is nearly always NOK and says nothing useful. It should reflect whether the app is currently allowed to request ads, so that analytics can separate consented traffic from non-consented traffic.

In NativeAgeImpressionCallback, the impression path sends two events. One goes to the tracker and one to MonitoringLoggerAds.recordEventShowAds. Both compute `satisfying` as OK when `AdConfig.testMode` is true and NOK otherwise. The load and fill statuses are hard-coded OK. Test mode is a developer setting, so in real traffic this field is almost always NOK and carries no signal. What we want it to express is whether ads may be requested, which `AdConfig.canRequestAds` already represents. I am swapping the condition rather than adding a second field, because the event schema and the StatusType values stay as they are, and downstream dashboards keep working.

The same `testMode` expression appears in many callbacks and listeners: native load and impression, native age load, inter splash load, and the welcome and success listeners. The listeners' comments say the status follows testMode. All of them have to change together, comments included, or events from different callbacks will disagree. A test should set `canRequestAds` true and then false, and assert that both the tracker event and the monitoring event report OK and NOK respectively, whatever `testMode` is set to.